The target-definition store and its chat-style request builder no longer line up with the rest of the client. The three cached lookups find their archive through a separate data-type field instead of the configuration the definitions are built with. They also call methods the shared cache, config and packet-writer types no longer offer under those names. Separately, the outgoing request writes its two numeric fields at the wrong width, so the bytes after them are misread. I want the store to build again and the request to go out in the expected format.

Each of the three loaders takes a lock on this.cache and checks for an existing TargetDefinition. On a miss it reads the file from this.archive, using an archive id from this.dataType.getDataType(...). It then builds the definition with this.config and decodes it only when data came back, so a missing file still gives a cached default. Looking up the archive through one object and constructing with another is odd. Both should come from the same configuration, so I'll take the archive id from this.config through its entry accessor. The cache-then-archive flow and the null-data default stay as they are. The nearby loaders and SequenceDefinition are moving to the renamed cache and lookup methods, and this file has to follow.

The request builder writes a size short, then name, then first - 1 and second, then text. The two numbers are currently written as four-byte ints. The receiver probably reads them as two-byte values, so every later byte, text included, is shifted. I'll write both as shorts, keeping the existing first - 1 offset and the same trailing arguments. The size prefix is 2 plus the two string lengths. That calculation stays as it is here, but I still need to check what the receiver expects it to cover. Values outside the short range will now be truncated, which I think is acceptable for script-provided numbers. The final hand-off also moves from the writer's pushSegment call to send, the reverse of the send-to-pushSegment renaming on the connection in LocShapeType.

A test should encode a known name, text, first and second and compare the exact byte sequence. It should show that first = 1 comes out as 0 and that each number takes two bytes. For the store, a test should confirm a missing file still caches a default definition, and that the archive id comes from the same configuration passed to TargetDefinition.